The promotion countdown test on the commodity detail page is flaky. It expects the seconds field to read exactly "01" right after loading, then "00" after 600 ms. Robolectric's clock keeps moving while the page loads, so those readings drift and the test fails on slow machines. It should check that the countdown really ticks down and then ends, without depending on load timing.

Right now promotionCountdownRunsOut serves the default detail, whose leftTime is 1500. After openLoaded it asserts that tv_countdown_second reads "01". It idles 600 ms and expects "00". After one more second it expects the row gone and tv_countdown_tail visible. The problem is that Robolectric advances the main looper clock with each frame drawn while the replies arrive. openLoaded also now waits longer and on more content, since it checks for "罐装" and await allows up to twenty seconds. So part of the 1500 ms can be used up before the first assertion, and exact digits are a race.

I serve cmmdty/detail with leftTime raised to 9500, so there is plenty of margin. I stop asserting fixed digits. Instead I read seconds plus tenths before and after the 600 ms idle, and assert that the number went down, printing both values in the failure message. The closing idle grows to nine seconds, which is enough to run out even a fresh 9500 ms countdown once the 600 ms step is counted. The test still checks that the row goes GONE and that the tail shows.